The cart-adding code in AddToCartManager is harder to read than it should be because of two local variable names. The cursor that looks up the cart header and then the cart detail rows is called `g`, and the value returned by `getDestinationId` is held in a variable called `deposito`, which says "warehouse" rather than destination. People maintaining this code have to stop and work out what each one holds. Please give these locals names that describe their contents. Nothing about how carts, headers, details or destinations behave should change.

In the add-to-cart path, one `Cursor` variable named `g` is used twice. First it holds the result of selecting `OrderId` from `TestataCarrello`, filtered on customer, price list, category, currency and cart type. Its count decides whether a new header is inserted. When a header exists, it supplies `strOrderId` through `moveToFirst` and `getString(0)`. Later the same variable is reassigned to the `DettaglioCarrello` select built from `condition`, and its count decides whether a detail row is new. In `getDestinationId`, the result variable `deposito` starts empty. It becomes the literal "modello" when the customer has more than one row in `Destinations`. Otherwise it takes the single `DestinationId` if `moveToFirst` succeeds. The code is correct, but neither name says what it holds, and `deposito` points readers toward warehouses, which this method does not deal with.

The fix is a rename only. I call the cursor `cursor` and the return variable `destinationId`, which matches the column being read and the method name. I thought about splitting the cursor into two separately named variables, one for the header and one for the detail lookup. That would mean declaring a second local and reworking the flow around the reassignment, which is more than this readability task asks for. So I keep the single variable and its reassignment exactly as they are. The one-letter `c` in `getDestinationId` is used only a few lines from where it is declared, so I leave it. Every query string, the `quote` calls, the "modello" literal and the branch conditions stay character-for-character the same.

There are no new edge cases, because the control flow does not change. The only thing to check is that every use of `g` in the method gets renamed. That covers the header count, the `moveToFirst` and `getString` in the else branch, and the reassignment and count for the detail query. I also need to check that the new name `cursor` does not clash with another local or parameter in that scope. Both variables are locals, so no other file needs to change.

Tests do not need new assertions about the rename itself. Existing behaviour should still be pinned down. Adding a product for a customer with no matching header should create one, and adding it again should reuse the same `OrderId`. `getDestinationId` should return "modello" for more than one destination, the single id for exactly one, and an empty string for none.